The wallet screen's filter click handler relies on a helper class, Y1.h_2, whose one-letter methods (e, d, h, a) say nothing about what they do. That makes the filter logic hard to read and hard to maintain. It also ties the handler to an unclear helper instead of the Kotlin runtime checks the rest of the app is moving to, and the sibling category and long-press handlers are being moved the same way. The wallet filter chips should keep behaving exactly as they do now, with every null check, uninitialized-property check and label comparison readable at a glance.

WalletFilterClickListener is one View.OnClickListener that branches on an action index. Each branch covers one chip: currency, filters/reset, from-verification-date, this month, previous month, period, and category in the default branch. Every branch except case 2 starts by checking the captured walletActivity and operationsAdapter with h_2.e. Before each read of walletActivity.binding, allFilters or dateFilters it tests for null and calls h_2.h followed by throw null. It guards returned views and dates with h_2.d, and compares label text against default strings with h_2.a. The logic itself is clear enough. The helper names are what hide it.

Judging by where they are called and the strings they take, the four methods map onto kotlin.jvm.internal.Intrinsics. h_2.e takes a captured parameter name like "this$0", so it matches checkNotNullParameter. h_2.h runs on a null lateinit-style field and takes names like "b" and "allFilters", so it matches throwUninitializedPropertyAccessException. h_2.d takes expression labels like "walletOpsRv" and "getTime(...)", so it matches checkNotNullExpressionValue. h_2.a compares two strings, so it matches areEqual. I'll swap the import and each call one for one. That is the same mapping already applied in CategoryFilterClickListener and WalletOpLongClickListener, and keeping the three consistent matters more than any other cleanup here.

I could also go further: collapse the repeated binding null checks into one local, drop the unused int locals taken from WalletActivity.INITIAL_INDEX, or make case 2 check the adapter like the other branches do. I'm not doing any of that in this pass. The goal is readable names with unchanged behaviour, and restructuring the branches at the same time would make a mechanical rename hard to review. The explicit throw null after throwUninitializedPropertyAccessException stays as well. The Java compiler still needs it to see that the branch ends there.

There are a few edge cases to watch. Every string argument must carry over exactly: "this$0", "$opAdapter", "b", "allFilters", "dateFilters", and the view names passed to checkNotNullExpressionValue. They end up in exception messages. Case 3, case 4 and case 5 check the adapter before the activity, while the other branches do the opposite. I'll keep each order as it is, because it decides which exception a double-null case reports. Case 2 reads this.opAdapter directly and only checks the activity, and I'm leaving that alone. areEqual is null-tolerant, so the comparisons against getString results behave the same even if a label were somehow empty.

Other places need attention too. Any remaining Y1.h_2 users among the handlers or the WalletActivity code they call into still need a look, so the helper doesn't linger for only a few callers. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since Intrinsics comes from it. The WalletActivity fields the handler reads (binding, allFilters, dateFilters, calendar) have to stay public for these branches to compile.

A test should click each chip through this listener with a real WalletActivity and adapter, and check that the same adapter method runs: setTypeFilter, resetFilters, filterThisMonth, filterPreviousMonth, showDateRangePicker or setCategoryFilter. It should cover both sides of each label comparison. A default currency or category label opens the options dialog, and any other text re-applies the filter. A filters-button label equal to string 2131755119 resets everything, and any other label forwards to filtersHeader. Finally, the test should null the binding field and confirm that a click fails with an uninitialized-property exception naming "b", not a NullPointerException.